The layout conversion table and the theme colour map keep their many small code-translation tables in a two-way map type that lives in the VBA project package. Nothing about slide layouts, anchors, slide sizes or theme colours has anything to do with VBA, so this dependency should go. Both classes should use the project's general-purpose internal bidirectional map instead, and every lookup should keep returning exactly what it returns today, including the defaults for unknown keys. While touching slide size reading, the EMU width and height should also be converted to 32-bit integers.

Today LayoutConversionTable declares roughly twenty static tables, including tryCodeMap, byteCodeMap, gotoCodeMap, longCodeMap, thisCodeMap, voidCodeMap, newCodeMap and the anchor tables, all of the VBA package's BiMap type. The static initializer fills them with add(first, second) calls. Callers then read them three ways: getSecond for a forward lookup, getSecondOr with a fallback value, and getFirst for a reverse lookup by the second element. ThemeColorMap uses the same type for extraIndexMap, reading it with getSecond when the key is above 11.

The problem is the dependency, not the behaviour. A conversion table should not reach into the VBA package for a generic container. The internal openxml package already has a bidirectional map, so I will switch the import and every declaration and constructor over to it. The method names map directly: getSecond becomes get, getSecondOr becomes getOrDefault, and getFirst becomes getReverse. resolveAnchorCenter keeps calling containsFirst, so I need to make sure the new type still offers that name. I considered a thin adapter that keeps the old method names, but it would only keep the odd first/second naming alive. I also don't want a plain java.util map, because writeSlideSize, forCodeOf, intCodeOf and newCodeOf really do need the reverse direction.

The hard part is that many of these tables are not one-to-one. gotoCodeMap sends codes 7 to 15 to 6. longCodeMap is its mirror, so first value 6 is added many times with different second values. tryCodeMap, voidCodeMap, newCodeMap, breakCodeMap and catchCodeMap all reuse values, and constCodeMap gives both -1 and 0 the value 3. The comments describe concrete outcomes: scale codes 6 to 15 are all written back as 6, forCodeOf(0) gives byte 1, and fromNewCode(49) gives 13. All of these depend on how the map handles a repeated key on either side, whether the first entry wins, the last one wins, or the add throws. I still need to check that the new map treats duplicate adds on both sides the same way the old one did. If it doesn't, the static initializer could fail or reverse lookups could quietly change, and that would be much worse than the dependency.

The defaults also matter. mapByteToCode, mapByteToCase and mapByteToCharCode fall back to 0, toAnchorCode falls back to 11, and fromVoidCode falls back to 16. The comment there says those last two fallbacks pair up, so getOrDefault has to return the given value for a missing key in exactly the same way. The plain get lookups unbox straight to byte or int, so a missing key probably fails just as it did before. Switching the map type should not hide that failure.

In readSlideSize, the EMU width and height currently go through TypeConverter.castToLong. I will use castToInt32 instead, probably because the SlideSize fields are meant to be 32-bit. The worked example in the comment, 5760 units times 12700 divided by 8 giving 9144000 EMU, fits easily. I still need to check the field types and any other writers of SlideSize. ThemeColorMap also has to change, along with any other remaining users of the VBA BiMap, before that type can be left to the VBA code alone.

Tests should pin down the current outputs before the swap. They should cover the fallbacks 0, 11 and 16. They should cover the many-to-one round trips: gotoCodeMap for codes 7 to 15, longCodeMap writing 6, fromNewCode(49) equal to 13, and forCodeOf(0) equal to 1 and forCodeOf(2) equal to 0. doCodeOf and ifCodeOf should stay inverses of each other. resolveAnchorCenter should still throw PptException for an unknown anchor. readSlideSize should turn 5760 units into 9144000 EMU, and ThemeColorMap.getThemeIndex should be checked for keys above 11.